In the image export callback, the flags on the intent that opens VideoPlayActivity are written as a raw integer. A comment is the only thing that explains what that integer means. The code should state the intended flags by their names, so readers don't have to decode the number or trust the comment.

Right now ImageExportCallback builds intent2 for VideoPlayActivity, passes GlobalClass.selectedBucket as the text extra, and calls addFlags(335544320). A two-line comment says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment also points to VideoShareCallback, which sets the same pair separately, and that file is getting the same kind of cleanup at the same time. The number is correct, but nobody can check it without doing the bit math, and the comment can drift away from the code.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the expression now says what the comment said. I'm keeping a single addFlags call rather than copying VideoShareCallback's setFlags/addFlags split. On an intent that has just been created, the two forms give the same result, and changing the call shape here would add churn for nothing. The flag value stays the same, so behaviour doesn't change. Intent is already imported because the file constructs intents. A test can check that the launched intent's getFlags() includes both named flags and that the extra is still set.